Response-error callbacks across the business modules hand the server's response code and description to several different helpers, imported from different packages. Failed requests should record that code and description the same way everywhere, through the app's common logger, so handling stays consistent and easier to maintain.

In PasswordSettingLayout's password-check listener, updateResponseError shows a toast with the server's error text, or a fixed fallback message when that text is empty. It then passes requestInfo's getRspcode and getRspdesc to ResponseErrorHandler.handle from the network.request package. Other listeners use ResponseErrorHandler.handleError from net.http, or ErrorReporter.report from network.http. That is the same information going to three differently named helpers. I will route all of them through Logger.error, which two of these classes already import, and drop the old imports. I am not adding yet another wrapper.

The toast and its fallback stay exactly as they are; only the second call changes. Whatever the old handlers did beyond logging still needs a look, because that side effect goes away. Logger.error's overload for these two arguments also needs checking. A test should confirm the toast text and that the code and description reach the logger.